On the live video screen, three things misbehave. Sharing a freshly captured snapshot hands other apps a raw file path, which they cannot open on current Android versions, so the share fails or shows nothing. Dragging the PTZ rocker up or down does not tilt the camera, because the page around it scrolls and takes over the gesture; only left and right work reliably. The X on the PTZ panel does nothing, so users cannot close the panel from it. All three should work: shared snapshots open in the chosen app, vertical drags tilt, and the X closes the panel.

Today AccountCodec.shareFile builds an ACTION_SEND intent with Uri.fromFile as the EXTRA_STREAM. On modern Android a file scheme URI crossing to another app is refused, and the receiver has no permission to read the app's storage anyway. I'll switch it to FileProvider.getUriForFile with the authority "com.torrelia.care.viewer.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it. That authority needs a matching provider declaration and paths resource covering the snapshot folder; I still need to check the manifest and add them if missing, or getUriForFile throws.

The rocker problem is touch interception. RockerView handles ACTION_DOWN itself, but the PTZ layout sits in a scrolling page, and once the finger moves vertically past the touch slop the scroll parent intercepts and the rocker gets a cancel instead of moves. Horizontal drags survive because a vertical scroller ignores them. Rather than disabling scroll on the page, I'll have the rocker call getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN; that flag propagates up the ancestor chain and resets on the next gesture, so scrolling elsewhere stays normal.

The close button, R.id.control_close_iv, has no case in LiveVideoActivity's onClick switch. I'll add one that hides ptz_layout and resets ptz_imgBtn to ptz_selector, so the toolbar button doesn't keep showing a selected state for a panel that is gone.

For tests in LiveVideoTest: after capturing, tap record_capture_prompt_share, pull the chooser's EXTRA_INTENT from the next started activity, and assert the stream URI has the content scheme, our authority, a path ending with the snapshot name, and the read-grant flag. For the rocker, after the existing horizontal move and stop, drag from the center to the top edge and to the bottom edge; each drag should record a move then a stop, giving six PTZ entries total, with entries 2 and 4 being cmd 2 at speed 1 and speed -1. Then tap the X and assert ptz_layout is GONE. Robolectric may not reproduce the interception itself, but this at least pins the tilt mapping and the close behavior.